The "new, not yet saved" database version is written as a bare -1 in many places across the form panels, in comparators, DB-state copies and constructors. This makes intent unclear and makes drift easy. Every place that marks or checks an unset version should use one shared, named value owned by the DB state.

In FevExportPanel's comparator, the code reads each form's DB version and treats -1 as "new form". If both are -1 it logs a fatal. If only version0 is -1 it returns 1, and if only version1 is -1 it returns -1, so new forms sort after saved ones. The same pattern appears in the report, top-level data entry and master main panels, sometimes as -1 and sometimes as -1L. The calendar and master-sub panels, along with the calendar form setup, create states with a literal -1L. Nothing ties these together, so a change to the sentinel would silently break the ordering.

I am adding an UNSET_DBVERSION constant on FevDBState and replacing each literal with it. That keeps the meaning beside the class that owns getDBVersion and copyWithDBVersion. A helper method is not needed for a plain equality check. The comparison results and the fatal log are left unchanged, and so are the messages that still mention -1. The constant should equal -1L so that the behaviour holds. A test should check that comparing a new form against a saved one returns 1 or -1 as it does now.